Four places in the trap movement code, where a trap arrives at a path point, write the stopped speed as an explicitly cast zero. The cast adds clutter without changing anything and makes readers wonder whether a narrowing conversion matters there. Please tidy these spots so they read plainly, and keep the movement behaviour exactly as it is now.

In each of the four arrival branches, the code already sets pauseTimer to 0 for animSet 6 and 35 otherwise. It then assigns speed with a ternary that keeps the current speed for set 6 and uses `(byte)0` for every other set. The cast does nothing. If speed is a byte field, which it probably is, Java types a conditional whose operands are a byte and an int constant that fits in a byte as byte, so a plain literal 0 assigns cleanly. If speed is wider, the cast was never needed anyway. So I drop the cast in all four places and write a plain 0. I don't rewrite the branches into an if statement or pull out a helper, because the goal is a minimal readability fix and the surrounding lines keep their current ternary style.

Nothing else needs to change. I still want to confirm the declared type of speed so I know the bare literal compiles in every branch. A test should pin down behaviour at a path point for two cases. With animSet 6, speed is unchanged and pauseTimer is 0. With any other set, speed becomes 0 and pauseTimer is 35.